The enemy logic carries leftovers that make it harder to read and review: values computed and then thrown away, a timer set twice in a row, a branch whose two arms are identical, and conversions that look meaningful but are not. Readers waste time wondering whether these matter. I want the enemy code, and the same kind of clutter in the base entity movement, tidied so each statement does real work, with no change at all to how enemies aim, shoot, size themselves or fire arrows.

Right now the aiming branch in Enemy assigns shootTime = i + 500 and then, a few statements later and with nothing reading it in between, overwrites it with i + 200, so only the second value ever takes effect. The shooting branch reads controller.wallX into a local k that is never used. Setup tests kind == 7 but calls setBounds with exactly the same arguments in both arms. The archer path subtracts 8000 from j after j has already been passed to launchArrow, and it looks unused afterwards, though I still need to check the rest of that method. Entity.applyVelocity similarly fills an oldPos point that is probably never read.

The shot offsets are cast with (int) before GameUtil.toFixed. I expect shotOffsetX and shotOffsetY are already int arrays, which would make the cast a no-op, but I need to confirm their declared type first. If they were wider or floating-point, dropping the cast would change overload resolution or fail to compile, so this is the one edit that needs verifying rather than just deleting. For the dead stores I am removing the earlier or unread assignment and keeping the one that actually runs. That keeps timing at i + 200 and leaves the bounds unchanged. I am not picking the 500 value or inventing a kind-7 special case.

Any test should pin current behaviour. After aiming, shootTime should equal the aim clock plus 200. Every kind, including 7, should get the same bounds. The arrow should be launched at crosshairX - 7000. Projectile origins should land at the same fixed-point positions as before.